When confirming claim center bills touches more than one receipt, only the last one processed gets its follow-up work after the transaction. Earlier receipts are skipped. For deleted saved receipts, that is the claim bill write-back. For reversed receipts, it is the write-back, the voucher for the reversing receipt, the receivable cancel call and the auto-settle between the blue and red receipts. Every deleted or reversed receipt should get its own follow-up, in one confirmation or across several center bills. Without it, claimed amounts, vouchers and receivable settlement drift from the receipts actually changed.

Today the operation plugin keeps six single DynamicObject fields: cancelSettlBill, cancelRecBill, blueRecBill, redRecBill, delRecBill and newDelRecBill. Inside the transaction, the deletion branch overwrites delRecBill with a reloaded copy of the receipt before running "deletenotvalidate". The reversal handling sets cancelSettlBill first, then cancelRecBill after the reload, then newDelRecBill after dealReverse. It sets the blue and red pair only when the receiving type is ispartreceivable. afterExecuteOperationTransaction then checks each field once. So when the loop over center bills and receipts hits a second receipt, the first one's references are gone. Its claim bill write-back, voucher, cancelRec call and autoSettle never run. The class comment even admits that the fields hold values from the last receipt processed.

The cause is a one-slot store being filled inside a loop. The fix is to collect instead of overwrite. I'll turn the deleted, cancel-receivable and cancel-receipt references into lists and loop over each list after the transaction. The follow-up blocks already take the bill as an argument, so wrapping them in for loops keeps their bodies intact, including the existing try/catch around the receivable calls.

Two pairings need care, because a naive conversion to parallel lists would break them. newDelRecBill is only set when dealReverse returns something, so a list of reversing receipts could end up shorter than the list of cancelled receipts and misalign. The voucher step needs the reversing receipt that belongs to this particular cancelled receipt. So I'll key the reversing receipts in a map by the pk of the receipt they reverse and look it up while iterating cancelRecBills. The blue and red receipts are always set together, so I'll store them as a two-element array in one list. That keeps the pair atomic, and the autoSettle loop still reloads the blue receipt by pk before settling.

The existing ordering quirks are kept. cancelSettlBills gets the receipt before the null checks, so the cancelRec call still runs even when the reload or the reversal yields nothing. A cancelled receipt whose reversal returned null finds no map entry and skips the voucher, the same as the old null check on newDelRecBill. The delete loop keeps its null guard, since loadSingle may return null. The cancel loop has no such guard, but nulls never reach that list because the add comes after the null return. Map keys are Object pk values, and each loop iteration works on a freshly loaded oldRecBill with the same pk, so lookups should match. The fields are instance fields initialised at declaration. Whether a plugin instance is reused across operations, and whether the lists then need clearing, probably deserves a look.

The class Javadoc has to change so it describes follow-up for every collected receipt. Nothing else in the file seems to depend on the old field names, but I'll check.

The test should confirm one center bill that has two deleted saved receipts and two paid receipts marked isvoucher, with a partly receivable receiving type. It should then assert two generatevoucher calls, two ar.RecBillListener.cancelRec calls and two ar.recself.autoSettle calls. It should also assert that the claimed amount is reduced by both deleted claims, which shows that both delete write-backs ran. Under the old fields, each of those counts would be one.